When the personal-scheme selection page receives a server response that cannot be parsed as JSON, the user gets no feedback and the page does not show the failure state. Also, the bottom button bar appears after loading even when the page is not showing content. Failures should be reported clearly, and the buttons should stay hidden.

Today the response handler wraps `new JSONObject(res.result)` in a try/catch that only prints the stack trace. If parsing fails, `obj` stays null, the `obj != null` branch is skipped, and nothing tells the user anything. The loading UI is left as it was. I'll handle this inside the catch: show a short Toast asking the user to check the network and retry, and call `changeLoadingFailureState()` so the page moves to its existing failure view, the same way the other error paths probably do.

The second issue is the delayed Runnable that makes `ll_bottom_btn` visible after 1000 ms no matter what. If the failure state has already replaced the content by then, the buttons would float over an error screen. I'll guard the call with a check that `loadingLayout` is `View.VISIBLE`. That assumes `loadingLayout` is the content container that stays visible on success and is hidden on failure. `changeLoadingFailureState` needs a look to confirm it toggles that view. A test should feed a malformed response and check that the Toast appears, the failure state shows, and the buttons stay hidden after the delay.